When a screen opens two edit dialogs, for example one for the nickname and one for the intro, closing one of them can close the wrong one. Right now every EditDialog shares a single dialog, namely whichever was shown last. So dismissing the nickname editor actually dismisses the intro dialog and leaves the nickname dialog on screen. Each edit dialog should close only the dialog it opened, so that pages with several editors behave predictably.

In EditDialog, the AlertDialog field is declared static, and its own comment says that every instance shares whichever dialog was shown last. When the host builds two EditDialog objects and calls setShowDialog on both, the second call overwrites the shared reference. Dismiss on the first object then acts on the second dialog, and getDialog hands back the wrong one too. The cause is just that the field is static. The fix is to make dialog a plain instance field, so each EditDialog keeps the dialog it showed last. I'll also update the comment so it describes that. mEdit is already per-instance, so after this the dialog and its EditText belong to the same object. I could have the callers keep the AlertDialog themselves, but that would push the bookkeeping into every page. Fixing the field fixes all callers at once. I still need to look for any static use of dialog elsewhere, such as a static helper that reads it, because that would no longer compile.

The test belongs in the Robolectric CommonUtilsTest. It builds a real Activity with Robolectric.buildActivity and shows two EditDialogs using R.layout.dialog_edit with labels "昵称:" and "简介:" and a null callback. It then dismisses the first one and asserts that the first dialog is no longer showing while the second still is. With the static field, that last assertion fails.